The live-view snapshot screen has a handful of small, user-visible bugs. The recording timer shows a wrong hour offset, device rotation to one side is treated as the opposite side, the brightness overlay is offset too bright, and the "already updated" check misses the last vehicle in the saved list. A previous device's time-bar mode can stick when a device with an album opens. Failures in switching cameras or loading the vehicle position either do nothing or leave the loading spinner up. The sensor keeps listening after the screen closes. Each of these should behave correctly and give clear feedback.

The recording timer is the most visible problem. When recording starts I store recordtime and tick an interval that formats elapsed time through sdf. A SimpleDateFormat applies the device's default time zone, so an elapsed duration treated as a Date picks up the local offset and the hour field is wrong for anyone outside UTC. Setting sdf's zone to UTC just before the timer starts fixes this. It is simpler than rewriting the formatting as manual arithmetic, and sdf probably serves only this purpose here, although I still need to check other uses of sdf.

In the sensor callback the orientation is 90 minus the rounded atan2 angle, and it is then normalised with Math.abs of the value modulo 360. That turns -90 into 90, so a landscape tilt one way is reported as the other. The right normalisation is a true modulo, ((orientation % 360) + 360) % 360, which maps -90 to 270 and leaves positive values alone. I'll correct the comment next to it as well. Related to this, the teardown path unregisters EventBus but never the sensor listener, so the fragment keeps getting sensor events after it is destroyed and stays referenced. I'll unregister it there, guarded on sensor being non-null to match the guard used elsewhere.

Brightness is restored from the saved "light" value and passed to backgroundAlpha as (30 + light)/100 + 0.3. That adds the 0.3 floor twice, so the result is really light/100 + 0.6. The intended formula is a 0.3 floor plus light/100. At high light values this still goes above 1. I'm not changing clamping here, and whether backgroundAlpha clamps internally still needs a look.

The saved vehicle check splits the KEY_SELECTED_VEHICLE_GENG_XIN string on commas and loops up to length - 1, so the last id is never compared. A single-entry list is never matched at all. The bound should be the full length. A trailing comma adds no empty element, because String.split drops trailing empty strings.

In the menu setup, the device_album_lock and device_album branches set device_album_type but leave isTimeBarType as it was. If an earlier device set it, album devices inherit time-bar behaviour. I'll reset it to false in both album branches. I'm leaving the wifi_review branch as it is, since its intended mode depends on code I need to re-read.

For error handling, the camera-switch observer's onError is empty, so a failure is silent. I'll log it and show a "切换摄像头失败，请重试" toast, posting through mHandler because onError may arrive off the main thread. In the vehicle position parser, the catch block only prints the stack trace, so an exception skips hideLoading and the spinner stays up. It should hide the loader and tell the user the position failed. For tests, I want to pin down the following:
- the orientation mapping, where -90 goes to 270 and 0, 90 and 180 stay unchanged;
- formatting of an elapsed duration under a non-UTC default zone;
- membership when the target id is the last or only entry;
- the alpha value at light 0;
- a camera-switch error and a parse exception both clear loading and raise a toast.